Callers of the numeric fields, such as NumberField, NumberRangeField and the formatter-backed fields used in several dialogs, get untyped values and models back. Every caller has to cast to Number or NumberRange before using them. Those casts clutter the code and hide type mistakes until runtime. The fields should give back properly typed values and models so callers can drop the casts.

Inside NumberField, modelProperty().get() comes back as something that has to be cast to NumberRange before getMin, getMax or formatStatus can use it. NumberField already extends NumberFieldBase<Number>, so the value type is declared, but the model property apparently does not carry NumberRange, and getValue apparently does not yield Number through to callers. That is probably a raw or loosely bound generic somewhere in the base class hierarchy or in the formatter. I want the model and value types to flow through the generics so that modelProperty().get() is a NumberRange and getValue() is a Number at compile time. The alternative is to keep a local helper that casts once, but that only hides the problem.

Once the types flow, I strip the casts in firstFiniteBound, the status formatting, NumberRangeField (getSpec, getValueRange, the inversion check, the span check), and the dialogs and panes that call getValue or getNumber. The null checks in the ChangeFrequencyTask and CalibrationTab validate methods still compare against null, so behaviour there does not change. The compile itself is the main test. A quick check that firstFiniteBound still returns min, then max, for finite bounds is worthwhile.